The shared seek bar listener in the lighting settings screen keeps a public progress field that gets overwritten by whichever of the five bars last moved. That stray shared state is confusing and risky. Each release should save only the released bar's own value.

One OnSeekBarChangeListener serves all five seek bars and tells them apart by seekBar.getId(). Right now it holds a public int progress field. onProgressChanged writes every step into that field, from any bar. onStopTrackingTouch then overwrites it with seekBar.getProgress() before saving settings and building the Intent for PVI_GalaxyLightingService. The release path already reads the right value, so the field written during drags does nothing useful. It is mutable state shared across bars, and it reads as if the saved value comes from the last drag event on any bar.

I could keep the field and make it private, but nothing needs to persist between calls. So I'll drop the field, stop assigning it in onProgressChanged, and declare progress as a local in onStopTrackingTouch. That way the switch on the bar's id uses only the released bar's progress. onProgressChanged keeps only its toast warning while enableToggle is off. The comment above the listener should be updated to say this. A test should drag one bar, touch another, release the first, and check that the saved value and the intent match the first bar's progress.